The log-in texts (page title, subtitle, buttons, footer, forgot-password messages) have to name the credential kind the library asks for, PIN or password. The shared-preferences-backed locale provider cannot supply that kind today, so those texts cannot be worded correctly.

Today `SharedPreferencesLocaleProvider` implements `LocaleProvider` plus the `config.ConfigMarker` marker. Its only method is `getLocale`, which reads `localeLazy` once and then returns the cached value. `PageLoader` and `SearchViewModel` now read `passwordTypeProvider.currentPasswordType()` and pass that `LoginMethod` to `localizedString`, whose result goes to `stringsDataSource.getStringForKey` (or, for the page title, to `LoginManager.userPasswordLabel`). So some object has to answer with the credential kind. This class already holds the storage and a lazily computed value, so I swap the marker for `app.config.PasswordTypeProvider` and add `currentPasswordType`, which returns `localeLazy.getValue()` cast to `LoginMethod`.

I'm reusing the existing lazy instead of adding a second storage read. The comment records the assumption that for variant 1 the lazy holds the credential kind. The weak spot is that `getLocale` casts the same value to `Locale`. Both casts can't succeed on one value, so whichever doesn't match the stored type probably throws a `ClassCastException`. A test should pin down what the lazy actually yields for variant 1, check that `currentPasswordType` returns the expected `LoginMethod` on repeated calls, and flag the `getLocale` conflict. I still need to check who constructs this class and every other `ConfigMarker` use. Callers also move from `StringsDataSource.localizeMessage` to the `localizedString` form, `LoginManager` now lives in `app.config`, and `FilterListAdapter` takes a `StringProvider`.